The member home screen no longer builds against the rest of the app. The fragment still refers to an old member contract name and to older forms of several shared helpers: the device language lookup, the account manager, the daily check-in flags, the privileges container in the layout, the vertical text view and the way the action bar is hidden. I want the screen to compile against the current declarations and behave as before. That means the protocol page in the device language, the check-in states, the privilege grid, and the pay sheet only opening for a logged-in account.

Today `MemberHomeFragment` implements `MemberListView` and is typed on `MemberView`, both imported from `MemberHomeContract`. It builds the protocol URL from `DeviceInfoUtils.languageCode` and hides the bar with `toolbar.hide()`. When it renders daily check-ins it reads `product.complete` and `product.today`. It fills privileges into `binding.privilegeLinearLayout`, assigns `text` on a `VerticalTextView`, and gets the account through `AccountManager.instance.current`. Each of these is written as if the shared code had a different shape from the one it has now.

The cause is drift between this fragment and its dependencies. The presenter for this screen already imports `MemberListView` and `MemberView` from `MemberContract`, so the fragment has to match or the two stop agreeing on the interface. The other accesses are probably the same kind of mismatch. `getLanguageCode()` and `getInstance().currentAccount` look like Java-style accessors, which the presenter already uses for the account. `isComplete` and `isToday` follow Kotlin's naming for boolean getters. `VerticalTextView` seems to need an explicit `setText(...)` call, as the pay sheet now does, which suggests property syntax does not resolve there. The base fragment probably offers `hideActionBar()` and the binding probably names the container `contentLayout`. I still need to check both against the base class and the layout XML.

I am adapting the call sites rather than adding compatibility shims, such as a `languageCode` extension property or a type alias for the old contract name. Shims would leave two names for one thing. The sibling files are already moving to the current names, so the member module should converge the same way.

Behaviour must stay the same, so I am keeping the logic around each call intact. The early `?: return` on a null account in `openPaySheet` stays, so without a logged-in account no sheet opens. Completed days still clear the score label and are only selected when they are today. Pending days still show `"+%d"` with `Locale.US`. The URL format string is unchanged, so only the source of the language code changes. Two points need a real check rather than an assumption. First, `contentLayout` must be the same container that used to hold the privilege rows, or the grid will be added to the wrong parent. Second, `hideActionBar()` must hide the same bar that `toolbar.hide()` did. I am also leaving the `when` order alone, with `TextView` before `VerticalTextView`. Whether the second branch can ever be reached depends on the class hierarchy, which is unclear to me. Reordering it would be a behaviour change outside this task.

Around this fragment, the presenter moves to `MemberContract` and `AccountManager.getInstance().currentAccount`, and drops the explicit argument to `launchSafeHolder`. `MemberPaySheet` switches to `postBlock`, `confirm.awaitSelection()`, `setText` on the vertical text view, and named bottom-sheet behaviour properties. Any other code that still imports `MemberHomeContract` will need the same update, and I should search for it.

A test should first confirm the module compiles. Beyond that, a fragment test should check that the protocol URL ends with the current language code. It should check that a completed check-in has no label and is selected only on the current day, and that a pending one shows "+N". Privilege items should end up inside the content container. With no current account, opening the pay sheet should do nothing.